On the secure video screen, the switch between live view and playback has gaps. Users who came from the daily entry can switch into playback even when the camera point does not allow playback. Switching to playback with no time range chosen has no sensible default period. The campus picker opens even when no campuses were loaded. Each case should instead give a clear result: playback is refused with a notice where it is not allowed, it defaults to today up to now, and an empty campus list is reported.

Today the btn_switch_type handler always relabels the button, flips playLive and calls getVideoUrl. It never checks whether playback is permitted, so a user from the daily flow (fromDaily) can reach playback on a point where allowPlayback is false. I want to block that before anything changes. That means the check has to run while playLive is still true. I show a popup with UiUtils.showKnowPopup and break, so the label and mode stay as they are. Also, when entering playback with beginTime still null, the URL request probably has no range. So after the flip, if we are now in playback and beginTime is null, I set the range from today at 00:00:00 to the current time via TimeUtil. I also push that range to the time bar with setPlaybackTimeBarSegment so the bar matches the request. A range the user already picked is left alone.

selectCampus sizes its array from iscSettings and builds from it directly. If the list is null or empty, it fails or shows a useless picker. Guarding with ValidateUtil.isListValid and showing "查无校区" covers both cases. Tests should check four things: a disallowed point keeps live mode, the first playback gets today's default range, a second playback keeps the chosen range, and an empty campus list shows the notice.